On the bookmark search screen in remove mode, tapping a row marks it for removal by changing its icon. When the list recycles a row view for another position, that icon comes along with it, so an unmarked row can show the removal mark. Each row should always show its own state: marked rows show the remove icon and all other rows show the normal icon.

The adapter in s02MarkSearch keeps the removal state per position in ListState, with 1 meaning marked. In getView it reuses the holder from convertView and resets the text sizes, but it never sets labImage again. The icon is probably changed only when an item is clicked, so a recycled view keeps whatever drawable it last had. The cause is view recycling. The fix is to set the image in getView from ListState[position]: icon_remove_press when the value is 1, and icon_right otherwise. Setting it every time, for new and reused views alike, means the click handler is no longer the only thing that decides what is drawn. That is better than clearing the icon on reuse, because a reused view that lands on a marked position still has to show the mark. I should still check that the click handler updates ListState, not just the view.

The test adds two bookmarks through the search screen and opens the mark search. It enters remove mode through btn_bookmark_add and clicks row 0. It then asks the adapter for position 1 with row 0's view passed as convertView, and expects icon_right. Last, it gets position 0 with a fresh view and expects icon_remove_press, which shows the state comes from ListState and not from the view.